The airport bus departure fragment still imports helpers from scattered old packages. These are the fragment binding, the colored-span text classes, `DateUtils` and `BaseFragment`. Across the project those helpers now have consolidated homes: the text styling classes live under `app.text`, the generated binding under `app.databinding`, `DateUtils` under `date`, and `BaseFragment` under `com.gartetec.core`. The sibling bus fragments are moving to the same locations. This fragment needs to reference the consolidated classes so it keeps compiling alongside them. The colored date label it builds for the selected departure day must look the same as before.

Today this fragment pulls `AirportBusFragmentBinding` from a `binding` package and `ColorSpanText` and `SpannableBuilder` from `spantext`. It imports `DateUtils` from `dateformat`, next to `DateFormatConfig` from the same package, and extends `com.gartetec.projectcommon.BaseFragment`. The date-label method uses these classes to format the date with month and day labels, append the weekday, and, when `DateUtils.daysBetween` between now and the date is 0, 1 or 2, append a relative-day text. Each part is colored `R.color.primary` and separated by two spaces. The other bus fragments that change alongside this one use the same names from several different package spellings. That suggests the helpers are being unified into one set of locations, and this file has to follow or it probably stops resolving.

I'm keeping this to a rename and not reworking the logic. The binding type becomes `AirportBusBinding` from `app.databinding`, both for the import and for the field. `SpannableBuilder` becomes `SpannedTextBuilder`, and each `new ColorSpanText(...)` becomes `new StyledTextBuilder(...)`. `DateUtils` now comes from `date`, and `BaseFragment` from `com.gartetec.core`. `DateFormatConfig` keeps its `dateformat` import, and the track, webservice and calendar imports stay as they are. The call shapes are unchanged: `setColor`, `append` with a string or a styled piece, `build`, `DateUtils.format` in its three overloads, and `daysBetween`. So I'm assuming the new classes keep those method names and signatures. That still needs a look against the `app.text` and `date` sources, since a sibling fragment calls `textColor`/`appendText` and others call `formatDate`/`formatDateShort`. Which overloads exist in the relocated `DateUtils` is what decides whether this compiles.

I am not touching the edge cases. A null date still returns null before any builder is created. The three-day window still covers exactly 0, 1 and 2.

Any layout or generated-binding configuration that yields `AirportBusBinding` lives elsewhere. It has to exist for the field type to resolve, so I should confirm how the binding is inflated further down in this fragment. A useful test would build the label for today, for a date three days out and for null. It should confirm three primary-colored segments for today, two for the later date, and null for the null input.